When I open one related video from a video's detail page and then open another before the first has finished loading, both detail pages show the same title and load the same video. The details of the last page opened win. A page the system restores also loses which video it belonged to. Each detail page's introduction should show and request its own video, however many are open and in whatever order they load.

Right now VideoIntroductionFragment keeps title, rid and videoid in static fields, and newInstance writes them there directly. Only av goes into the argument Bundle. Every instance reads the same static slots. So a second newInstance call overwrites the values the first fragment still needs for its requests and for finishTask. When two detail pages are built back to back, the earlier page ends up requesting and labelling the later video. A fragment that the system recreates from its arguments finds in those statics only what the last newInstance call wrote, so it has nothing reliable to read.

The fix is to make the three fields ordinary instance fields. newInstance should put id, name and q into the Bundle next to av, using the existing ConstantUtil keys EXTRA_IMG_URL_RID, EXTRA_IMG_URL_TITLE and VIDEO_ID. finishCreateView then reads them back in the same place it reads av, before loadOtherData and loadData start. That ordering matters because the request code uses these fields. Keeping statics and only adding the Bundle is not enough: the statics would still be shared and could still be overwritten. The comment on newInstance should say the arguments now carry all four values. The existing note still holds that a fragment built without newInstance has null arguments.

A test should open two related videos from one detail page and create the second activity before the first one's data arrives. It should then check that each page's title matches its own intent extra and that the two titles differ.